The sacrifice altar loses items. Pressing the button while a rune still sits in the result slot overwrites that rune. Each sacrifice also wipes the whole stack of rune books in the book slot, not just one book. A sacrifice should use exactly one book and should not run while a rune waits to be taken out. Players lose runes and books today.

Today SacrificingproProcedure clears slot 0 in every tier branch by setting it to ItemStack.f_41583_, the empty stack. That destroys a stack of several books in one press. The procedure also never looks at slot 2 before it writes the rolled rune there, so a rune the player has not taken out is replaced. I'll add an early return next to the entity null check that reads slot 2 through the ServerPlayer menu's slot map. The procedure stops when that slot is not empty, since the rune there must be taken out first. In each branch I'll take one book with m_6201_(1) in place of setting the slot, so the rest of the stack stays. Altarapplying1Procedure writes into slot 2 the same way, so it gets the same guard. Players who aren't ServerPlayers already read the slot as empty, so the guard changes nothing for them.

The sacrifice test needs 2 books and 3 flesh. It presses until a rune shows up, bounded at 20 presses because the roll is random, then presses 3 more times. After that slot 2 must still be the same stack (assertSame). Slot 0 must hold 1 book and slot 1 must hold 2 flesh.